The local variable names in the main activity's data-loading and download code are hard to read. They are cursor names like "helperziquery…", throwaway names like "nuevito" and "rutake", and a magistral record called "moduloList". In the inscriptions loader, the names still say "User", as if the code were copied from the user loader. Anyone maintaining this code has to work out what each variable holds. I want each local named for what it actually is, consistently across the activity and the forum fragment's image download, with no change to behavior, SQL, or log output.

The loaders `cargarSubMenu`, `cargarInscripciones`, `cargarUser` and `cargarDatosBievenida` each open a cursor on their table. If `moveToFirst` finds no row, they insert a seed row, then close the cursor and call `progresbar`. The cursors are named `helperziqueryS`, `helperziqueryUser` and `helperziquery`. `cargarInscripciones` also reuses `sqlQueryUser`, `helperziqueryUser` and `prepareUser` even though it works on `inscripciones`, so at a glance it looks like a second user loader. Two of the background tasks read the host from `servidor` through a cursor called `helperZiQuery`, which uses a different capitalisation of the same odd prefix. The forum and map download loops hold the image URL in `nuevito` and `rutake`. The magistrales parser keeps a single reused `MagistralPojo` in a variable called `moduloList`, which suggests both the wrong entity and a collection.

Nothing here is broken. The problem is that the names point readers the wrong way. I'll rename locals only. Cursors get a plain `helperQuery` stem. The subMenu and inscriptions loaders get an `S` and `I` suffix, and the user loader gets a `User` suffix. The inscriptions insert statement gets a name that matches its table. The download URLs become `urlImagen` and `pathMapa`, after the columns they come from, and the pojo becomes `magistral`. I could also extract a shared "seed table if empty" helper, since the four loaders are nearly identical. I'm leaving that for later, because mixing a structural change into a rename makes it harder to confirm that behavior is untouched.

I'm deliberately leaving the log tag strings alone, such as "cargaDatosUser" in the inscriptions loader and "pathMapaFOROS" in the forum download. They no longer match the variable names, but anyone filtering logcat by those tags would lose their filter if I changed them. The SQL text, the seeded values, the parameter binding order in the magistrales insert, and the close/`progresbar` sequence all stay exactly as they are.

Scoping needs care. Each loader is its own method, so reusing `helperQuery` across `cargarDatosBievenida` and the two background tasks can't collide. `cargarUser` and `cargarInscripciones` previously shared names, but only across separate methods. I still need to check that no field or outer-scope variable in the activity or its inner task classes is already called `helperQuery`, `urlImagen`, `pathMapa` or `magistral`. A local with one of those names would silently shadow it, and an inner class would otherwise read the wrong value. In the magistrales loop, every use of `moduloList` has to be renamed, including the one concatenated into the SQL through `getIncremental()`. If one is missed, the code simply won't compile, which is a useful check.

The forum image download in `ForosFragment` holds the same value, the `url` column of a forum row, under yet another name, `pathMapaFOROS`. I'll rename it to `urlImagen` too, so the activity and the fragment describe it the same way. Its log tag stays unchanged for the same reason as above.

There's no new behavior to test, so the main check is that everything compiles and the app runs the same. On a fresh install, each table should still get its seed row. The submenu seed should keep incremental 1 and the inscriptions seed incremental 0. The forum and map images should still download from the stored URLs, the magistrales rows should be inserted with their fields in the same columns, and the log output should be byte-for-byte what it was before.